Several launcher test classes each carry their own copy of the same "bring the launcher back to the front" routine: pause, stop, restart, start and resume the activity controller, then sometimes let the loopers idle and return the launcher. One class also keeps its own idle, view-finder and activity-start helpers. The copies can drift apart, for example one version of the routine does not idle. The settings-take-effect tests should use one shared way to return to the launcher, so every test resumes the home screen the same way. Those tests should also drop an assertion that repeats what another check already proves.

In the settings-take-effect test class, a private returnToLauncher() drives mController through pause().stop().restart().start().resume(), calls idle(), and returns mController.get(). It is used after settings are changed, after a theme-apply broadcast is sent, and inside firstDrawerIcon(). The same sequence also exists as a private method in the settings activity tests, where it works on mLauncher. The ad manager tests have a similar returnHome that runs the lifecycle without idling and returns the next started activity. These are copies of one behaviour, and they already differ in small ways.

The shared LauncherTest class already supplies find, findText and idle to this class through static imports, so the natural place for the routine is there too, as a static returnToLauncher that takes the ActivityController<Launcher>. That means this class imports it statically, deletes its private copy, and passes mController at each call site. I prefer an explicit controller parameter to a field on a base class. Each test class holds its controller under a different name (mController, mLauncher, a local home), and a parameter fits all of them without changing how they are built.

The shared version should keep the exact lifecycle order and the idle step, so these tests behave as they do now. The ad manager tests currently do not idle after resuming. When they switch to the shared helper, they will probably still see the same next started activity, because the shadow records the start call whether or not the loopers run. I will check that their assertions still hold, including the null results for a prime user. The settings activity tests also give up their private idle, find and start in favour of the LauncherTest ones, so LauncherTest needs a public static start that checks the component name before building the activity.

In the drawer test, I am dropping the check that the GridLayoutManager's span count equals 12. The test still checks that the layout is horizontal and that the icon width is 720 / 12 after measuring at 720 pixels, and that width check probably already pins the twelve-column setting. Keeping both would tie the test to how the span is stored rather than to what the user sees. The orientation and width assertions stay unchanged.

No production behaviour changes, so the tests do not need new cases. What must stay pinned down is unchanged: after returning to the launcher, the status bar and navigation flags, the drag layer background colour, the hotseat search widget, the drawer icon colour, orientation, width and scale, and the unspecified orientation after a theme apply all still assert as before. I will run the whole test suite to confirm that the shared helper keeps the old behaviour.